The master feed gateway implementation still targets an old placeholder feed repository interface. Its TimesPoint and bubble loaders return bare nullable values, and it has no way to serve the payments feed. It should implement the real master feed gateway contract. Every feed should come back wrapped in a success/failure response, so callers can tell "no feed" from a value. The payments feed must also be supplied, or the module won't line up with the gateway other code now depends on.

Today MasterFeedGatewayV2Impl implements an interface imported from an unclear `unnamed` package under the name FeedRepository. loadTimesPointMasterFeed returns Observable<TimesPointBannerMasterFeed?> and emits null. loadBubbleFeed logs under the "BubbleWidget" tag and also emits null. The data layer's gateway contract, MasterFeedGatewayV2, probably expects Response-wrapped entities instead. A sibling translations gateway is moving the same way, off a placeholder repository and onto the real TranslationsGatewayV2. So the fix is to repoint the import and keep the local name FeedRepository through an alias, which leaves the class header untouched.

For the return types I'll use Response<MasterFeedTimesPoints> and Response<BubbleMasterFeed>, with BubbleMasterFeed aliased to the widget entity MasterFeedBubble. None of these feeds is actually sourced here yet. Rather than invent content, each method emits a Response.Failure with a short message naming the missing feed. Consumers already branch on Response (the new interactors elsewhere check `is Response.Success`), so a failure is handled cleanly where a null would break or force nullable handling everywhere. The contract also needs loadPaymentsFeed, which gets the same failure-returning body.

The private toMasterFeedTimesPointBanner helper still refers to TimesPointBannerMasterFeed, and the import for that type is left as it was. I need to check that it still resolves, or else drop or retype the helper. The same goes for the imports of rootFeedLoader and TimesPointBannerData, which may now be unused. A test should pin down that each of the three loaders emits exactly one Response.Failure, not a success and not an empty stream.